The user-account client class carries a legacy brand name, DokuhaUserClient, and the logging helper is called through verbose methods such as Logger2.error, debug and info. We want the client referred to by the neutral name UserClient and logging done through the short-form Logger2 calls (e, d, i), consistently across every listener that creates or logs in a user. Callers must use those names.

LoginCreateUserListener handles the create-user response. It shows a toast and logs through Logger2.error when the store user id is missing or something throws. On success it saves the account id on storeUser via save4 and then calls login2 on a new DokuhaUserClient. The client class is being renamed to UserClient in the model.client package, and Logger2 is moving to short method names. This file has to follow both, or it will no longer compile. The same goes for the sibling listeners: CreateWithAccountListener, DokuhaUserCreateListener, the reward variant, UriSchemeHandler$17 and CreateClickListener.

I keep the change mechanical. I swap the import and the type, and replace Logger2.error with Logger2.e. The log strings, toasts, control flow and the local variable name dokuhaUserClient stay as they are, so behaviour is unchanged and the change is easy to review. Renaming that local is cosmetic, so I leave it for later. I still need to check that UserClient keeps login2 with the same signature, and that Logger2.e takes a single string. A build that compiles all the listeners is the main check. A test would pin down that a missing id still toasts and returns without calling login2.